When a user refuses the storage permissions for good, the home screen keeps asking. Every answer to the permission dialog resumes the screen, and the screen asks again, so the user is stuck in a loop of dialogs. After the first request, a refusal should be explained with the retry snackbar instead of a new request. The camera scanner and the other home and welcome screens have the same loop. Separately, a stored app launch whose duration is out of range is never cleared, so it is checked again on every resume. It should be dropped without logging.

On resume, when the storage permissions are missing, the screen asks `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. If neither call returns true, it calls `requestPermissions`. The trouble is that the rationale check is also false once the user has chosen "don't ask again". So a permanently refused permission falls into the request branch on every resume. The answer itself resumes the activity, and the dialog returns at once.

I'll keep a `permissionRequested` boolean on the activity. I set it just before `requestPermissions` and check it first in the rationale condition. After one request, any later resume without the permissions shows the snackbar with its retry action. Persisting the flag in preferences would outlive a real reinstall or a later settings change, so I won't do that. The field lives only on the activity instance, so a recreated screen probably asks once more, and I accept that. `Home2Dv2` and `MagicWindowWelcome` get the same field and condition. The camera start path gets a flag on `CameraPreview` that `CameraStartTask` checks and sets before `QrCodeScanner.requestCameraPermission`.

For the session record, today the prefs keys are removed only inside the branch that logs an in-range duration. A start later than now after a reboot, or a duration over the maximum, leaves "name" in place, and it is re-evaluated on every resume. A post-reboot record could even become "valid" later and log a meaningless duration. I'll move the removal after the range check, still inside the `contains("name")` block, so the record is cleared once read and only in-range durations are sent. The comments above the block in both home screens need rewording to match.

Tests should pin down two things. First, with a permission denied, starting the screen makes exactly one request with code 0 and two permissions. After a pause and resume, the last request is the same object, and a snackbar action view is present. Second, a session whose start is in the future, or whose duration is over the maximum, is cleared after start, and no "event 4" is sent. The old test expected such records to stay, so it must be rewritten.